The phone-change screen reaches the API client through methods named getUserDetail and submitComment, though they actually request an SMS code and validate it. The misleading names make the flow hard to follow and easy to misuse. The calls should read as what they do.

ChangePhonePresenter builds a key from the encrypted phone plus a fixed suffix and calls accountApi.getUserDetail(phone, code, "1") to get a verification code. On submit, it calls accountApi.submitComment(token, uid, authCode, phone, "2") to check that code. Neither name matches its job. The ApiClient wrappers are being renamed to describe their endpoints, so getUserDetail becomes getPhoneCode with parameters mobile, mass and type. The other presenters move to getPhoneCode and validateCode as well. With the old names gone, this file has to follow or it will not compile.

I keep the argument order and the "1" and "2" type values exactly as they are, so only the method names change. The validateCode wrapper is probably renamed in the other client file, and I still need to check its parameter order there. A test can pin down that the presenter calls getPhoneCode with the same phone used to build the key, and validateCode with the token, uid, code, phone and type "2".